The DaggerAppComponent source imports its injection helpers from a package called `unnamed`: `MembersInjector`, `InstanceFactory`, `InjectorSource`, `NotNullChecker` and `Provider`. The project's dependencies probably provide none of these, so the component likely cannot compile or link against the Dagger runtime it is meant to use.

The component should use the standard Dagger and javax.inject types. Injection behaviour should stay exactly as it is: null seeds are rejected, presenters get a no-op members injector, and fragments without injected members are left untouched. The other DaggerAppComponent copies in the project have the same problem and need the same correction.

This class wires each fragment subcomponent that has a presenter to that presenter. Each `seedInstance` method passes the fragment through `NotNullChecker.checkNotNull` before storing it, and a later call overwrites an earlier one. Each presenter-backed subcomponent's initialize step calls a presenter factory such as `MyOwnerPagePresenter_Factory.create` with four arguments: `InjectorSource.<T>noOp()`, the view provider, `provideServiceProvider` and `provideApplicationContextProvider`. For `FollowersAndFansFragment` and `MyBrocastPageFragment`, `inject` just runs `InjectorSource.noOp().injectMembers(...)`. All of these helpers, plus `MembersInjector`, `InstanceFactory` and `Provider`, are imported from `unnamed`.

The problem is that package. Its class names are unclear. What the code does with them, though, is exactly what the Dagger runtime and javax.inject provide. The null check before storing a seed is `dagger.internal.Preconditions.checkNotNull`. The source of a no-op members injector is `dagger.internal.MembersInjectors.noOp()`. `MembersInjector` is `dagger.MembersInjector`, `InstanceFactory` is `dagger.internal.InstanceFactory`, and `Provider` is `javax.inject.Provider`. The generated `_Factory.create` methods probably expect those real types, so they likely cannot accept the `unnamed` ones even where the simple names match.

One option is a small shim in an `unnamed` package, with `InjectorSource` and `NotNullChecker` delegating to Dagger. I'd rather not. The shim would add a package that means nothing, and it would still leave `Provider` and `MembersInjector` as foreign types that the factories likely don't accept. I'll point the five imports at the real packages instead, and rename the two call sites that differ: `NotNullChecker` becomes `Preconditions`, and `InjectorSource` becomes `MembersInjectors`. `MembersInjector`, `InstanceFactory` and `Provider` keep their simple names, so their usages only need the new imports. The `seedInstance` comment in the owner-page builder names `NotNullChecker`, so it should name `Preconditions` instead.

For edge cases, `Preconditions.checkNotNull` throws a NullPointerException on null. A null seed is therefore still rejected at `seedInstance` and never reaches `build()`. The last-write-wins behaviour stays, because the assignment itself doesn't change. `MembersInjectors.noOp()` does nothing when it injects. So the comment saying that injecting `FollowersAndFansFragment` leaves its members untouched stays true, and the presenters still receive an injector that does nothing. The argument order for every factory stays the same, including the `SearchAddressListFragment` subcomponent, which reuses `SearchContactsPresenter_Factory` with its own view provider.

This isn't limited to one file. The other DaggerAppComponent copies use the same `unnamed` imports, one under different class names (`NoOpMembersInjector`) and others under short opaque names with `bmx<...>` and `azx<...>` field types. All of them need the same five imports. Their field types also become `Provider<...>` and `MembersInjector<...>`, and their calls go to `InstanceFactory.create`, `Preconditions.checkNotNull` and `MembersInjectors.noOp`. I should search the whole project for any remaining `unnamed.` import. I also need to confirm that the Dagger version in use still ships `dagger.internal.MembersInjectors`, which newer releases may have dropped.

A test should first confirm that the component compiles against the declared Dagger and javax.inject dependencies. Beyond that, it should check three things. Calling `seedInstance(null)` on any fragment builder throws a NullPointerException. Building a subcomponent and injecting, for example, `MyOwnerPageFragment` gives it a presenter whose view is that fragment, with the shared service and application-context providers. Injecting `FollowersAndFansFragment` or `MyBrocastPageFragment` completes without touching any field.